When the environmental-monitoring free-flow is started, any non-empty WTYHID in the request becomes the process starter ("loginUser"). The system never checks that the delegator actually delegated to the person who is logged in. A user can therefore start a flow on behalf of anyone just by passing their ID. The delegated user ID should be used only when an active delegation from that user to the current user exists for today. In every other case the flow should start as the logged-in user.

Right now the start handler reads WTYHID from the params. If StringUtils.hasText says it is non-empty, that value goes into "loginUser" unchanged, and freeflowHjjcService.saveAndStart runs as that person. Only an empty value makes it fall back to getCurrUser().getYhid(). Nothing ties the supplied ID to the current user, so the delegation relationship is assumed and never verified.

I want to keep the same fallback shape and add one more condition: the delegator must currently be delegating to the logged-in user. The delegation records probably belong to the user module, so I'll inject IUserService and call its findUserEntrustment with a parameter map. The map holds the delegator as WTYHID and the current user's yhid as BWTYHID. It also sets SFYX to '1' for valid records and passes TODAY as the current date truncated to the day with DateUtils.truncate. That way the query can compare against a date range regardless of time of day. A non-empty result means the delegation is valid. I still need to confirm that the query really applies TODAY against the delegation's start and end dates and compares SFYX correctly. I'm putting a char rather than a String in the map, which may matter depending on how the mapper binds it. When the check fails I'd rather fall back silently to the current user than throw, because that matches the existing behaviour for an empty WTYHID.

Tests should cover three cases. With a valid, in-date delegation to the current user, the start runs as WTYHID. With an expired or inactive delegation, or one that targets a different user, the start runs as the current user. With an empty WTYHID, the query is skipped.